When a costumer is added through Facade_Costumer.Add, the stored record does not come out enabled and carries no current date, even though those are the intended defaults. Added costumers should be saved with enabled set to 1 and the creation date filled in.

Add builds costumerTemp as a copy of the incoming costumer, setting enabled to 1 and the current date and copying fields such as the logo. It then hands the original costumer argument to Repository_Costumer.insert, so the defaults it just prepared never reach storage. The record is saved with whatever the caller passed. The copy is effectively dead, and the doc comment even describes this behaviour.

The fix is to pass costumerTemp to insert, and to reword the comment to say a copy is stored. The other option would be to set enabled and the date directly on the caller's object. I'm avoiding that because it mutates an argument the caller still holds, and the copy already exists for this purpose. I should check that the copy sets every field insert needs. If a field is missing from the copy, it will now be lost, because the original is no longer what gets saved. A test should add a costumer with enabled at another value and confirm the stored row has enabled 1, a date set, and the copied fields unchanged.